SportsLandingFragment keeps several private helpers that the code around it needs to call from outside the class: inserting ad products into the product list and updating the header, the reviews and the store content. Those callers need a way to reach these operations without the methods becoming public.

SportsLandingFragment already owns instance methods insertAdProduct, updateHeader, updateReviews and updateStoreContent, and probably keeps them private. Code outside the fragment, likely listeners or callbacks that get the fragment passed in, needs to invoke them. The class already has the pattern used by sibling fragments: static package-level bridges that take the fragment as the first argument and forward to the instance method. ToysLandingFragment and GadgetsLandingFragment get the same kind of bridge for their own helpers, so I follow that convention instead of widening visibility, which would expose these methods to every caller.

Each bridge only delegates. insertAdProduct returns the list from the instance call unchanged, and the void ones just forward their argument. The signatures have to match the instance methods exactly: List of OCCProduct plus List of AdvertisingProduct, SportsLanding, List of ProductReviewCollection and List of StoreContent. The call sites that will use these still need a look. A test should check that each static call reaches the matching instance method with the same arguments, and that insertAdProduct passes its result back.